The job scheduler class still schedules and cancels its periodic background jobs through unreadable short-named types like o_2, k_2.a_2 and j_2. It also reaches into WorkManager's internal task executor to run a cancel operation by hand. Nobody can tell from the code what it does, and it depends on library internals that break whenever the library changes. This class should use the public WorkManager API for both scheduling and cancelling. It should import the session manager from its app package. Behaviour must stay the same: the 15-minute minimum interval, the stored UUID string, and the "-1" reset.

Right now the scheduler builds a periodic request with new k_2.a_2(workerClass, intervalo, TimeUnit.MINUTES).a() after clamping intervalo to at least 15. It enqueues the request through p1.j_2.b(appContext).a(...). It stores workRequest.a.toString() as the job id under prefsKey. To cancel, it builds a y1.a_2 operation with the manager and the UUID and pushes it onto ((a2.b_2) workManager.d).a, which is the manager's internal executor. That cast and field access are the fragile part, because nothing guarantees the field or its type stays stable.

All of this maps directly onto public API. PeriodicWorkRequest.Builder(...).build() builds the request, and WorkManager.getInstance(context).enqueue(request) enqueues it. getId() replaces the raw field read, and cancelWorkById(uuid) replaces the hand-built operation. I could keep the opaque types and only add comments, but that leaves the executor cast in place, so calling the documented methods is the real fix. The stored id has to stay the UUID string, because cancelJob parses it back with UUID.fromString. The "-1" sentinel has to behave as before: no cancel call when it is stored, and the key still reset to "-1" afterwards. The SessionManager import moves to app.session, which matches the new class and the dispatcher's updated import. The leftover o1 and p1 imports go away.

A test should schedule a job and check that the stored string parses as a UUID matching the request's id. It should check that an interval of 5 yields a 15-minute period. Cancelling a stored id should mark that work cancelled. With "-1", nothing should be cancelled and the key should stay "-1".